The passenger activities built on PresenterActivity each declare a different third type argument: ScreenPresenter.Params<?>, Object, OrderScreen.Listener<?>, ActivityState.Args<?>. Some also disagree on the state type. PassengerAuthActivity should use the same parameterization as its sibling screens, so the screens share one contract and are easier to wire and maintain.

PassengerAuthActivity currently extends PresenterActivity<ConnectionActor<?>, ChildManager, ScreenPresenter.Params<?>>. Its third type argument comes from the checkout package's ScreenPresenter, which looks out of place for an auth screen. The sibling passenger activities are settling on ChildManager as the second argument and ControllerView.Callback<?> from app.order.processor.port as the third. Auth already uses ChildManager, so only the third argument and its import need to change. I'm keeping ConnectionActor<?> as the first argument because the others use PartyMapController and nothing here asks me to touch the controller.

After the swap, anything in this class that relies on ScreenPresenter.Params, such as callbacks, overrides or casts, has to work against ControllerView.Callback instead. I still need to check whether the ScreenPresenter import has any other uses. Whatever creates or binds this activity's presenter probably has to supply a matching callback type too. Compilation is the main check. A smoke test that opens the auth screen and completes phone registration would confirm the presenter still binds correctly.